Status-bar handling in the base toolbar fragment goes through an in-house helper called ImageRequestManager. The name suggests image loading, not status bars. The rest of the app is moving its activities and fragments onto the com.gyf ImmersionBar library. This fragment should use that same library for its status-bar view, title-bar padding, initialisation and teardown. Subclasses then see one consistent type on the public immersionBar field, and the misleading helper can stop being used here.

Today the fragment imports ImageRequestManager and uses it in three places. setupBars calls its static setStatusBarView when statusBarView exists and setTitleBar on the toolbar otherwise. initImmersionBar stores with(this) in the public immersionBar field and calls init; nothing in this class calls it. The teardown path clears disposables and then calls immersionBar.destroy() if the field is non-null. The other classes in this migration, the activities and PictureCacheFragment, already switch to com.gyf.immersionbar.ImmersionBar, so this fragment has to match. Otherwise subclasses would see two different types behind the same field name.

The ImmersionBar calls mirror the current ones: static setStatusBarView and setTitleBar, and with(this) followed by init(). So most of the swap is a type and import change. Teardown is the exception. I call the static ImmersionBar.destroy(this) with the fragment rather than an instance method. I keep the immersionBar != null guard, because the field is only set if a subclass ran initImmersionBar, and destroying something never built makes no sense. The activity base classes drop their destroy calls entirely, probably because the library tracks activity lifecycles itself. For this fragment I keep the explicit call.

Since immersionBar is public, subclasses that call methods on it, especially any that call destroy() on the instance, still need a check to make sure they compile against the new type. A test should confirm that teardown does not throw when initImmersionBar was never called. It should also confirm that setupBars still picks setStatusBarView over setTitleBar whenever statusBarView is non-null.